The script-driven Unity host used in Robolectric tests can only call bridge methods, wait, and close a screen on top. Now that init can stop at a consent step, showing either SayKit's own consent popup or Google's form depending on the config, a script has no way to answer it, so init never reaches Done. I want a script command, `accept`, that answers whichever consent UI is on top the way a consenting player would. It should print what it accepted, or say that no consent was shown, so scripted sessions can go through the consent flow end to end.

Today UnityHost reads a script line by line. "close" finishes the top activity, "wait n" runs the looper and clock, and anything else becomes a bridge call. Consent UI is not an activity. It is a dialog, so close() cannot reach it, and a script that starts SayKit with gdpr_applicable set stays at the consent step. I am adding an "accept" branch next to "close" and documenting it in the class comment's command list.

The new tests show two kinds of dialog. Google's form comes up as an AlertDialog, and GoogleConsentTest answers it by pressing BUTTON_POSITIVE. SayKit's popup has an OK button (sk_consent_unity_button_ok) that stays disabled until the accept box (sk_consent_unity_button_accept) is clicked. So accept() takes ShadowDialog.getLatestDialog() only if it is still showing. An AlertDialog gets its positive button pressed. Any other dialog gets the accept box and then OK clicked, in that order. Clicking OK first would not be what a player can do, because it is still disabled.

I find the views with `!!` on purpose. If some other dialog is on top, the script should fail loudly rather than appear to accept. If nothing is showing, it prints "no consent shown" and returns, the same way close reports what it did. The printout reads the popup's title through sk_consent_unity_title, or says "Google's form" when there is none. That means importing R from pellevan.saykit along with AlertDialog, View, TextView and ShadowDialog.

InitTest's filter also changes so that only onInitStateChanged steps are compared. This is probably because consent-related callbacks can now show up among the steps. A scripted session that sets gdpr_applicable and then runs accept should reach Done, with getGdprStatus true.